Several parameter and local names in the base activity, base fragment and update-check code are misleading or misspelled. Examples are `noMoreaDdata` for the footer's "no more" text, `has` for a no-more-data flag, and `errorListener`/`errorCode` for a network response. Rename them to say what they hold, so the code reads correctly, with no change in behavior.

In `setupRefreshLayout(boolean loadmore, String noMoreaDdata, AppBaseActivity activity)`, the string parameter is the text the footer shows once everything has loaded. When it is non-empty it is assigned to `footer.REFRESH_FOOTER_ALLLOADED`. When it is empty, the footer's built-in string stays. The name `noMoreaDdata` is garbled and sounds like a flag, not text. I'll rename it to `noMoreText` and update both places that use it. The empty check and the assignment stay exactly as they are. The same problem shows up in the fragment base. There, `setNoMoreData(boolean has)` passes a "no more data" flag under a name that suggests the opposite. The `onServiceFailed` callbacks name a `NetworkResponse` `errorListener` or `errorCode`, and `mLogoutpService` is misspelled.

I'm renaming only, not changing signatures or types. Because these are parameter and local names, callers are unaffected and overrides still match. Nothing new needs a test. Existing behavior, including empty text keeping the default footer string, should simply still hold, and the build compiling is the real check.